The generated provider factories check for nulls through a local helper, unnamed.Preconditions2. Some call its checkNotNull method and others call a method named only c. Each factory should use the standard Dagger Preconditions.checkNotNull instead, so the null check reads the same everywhere and relies on the library's own helper.

Right now proxyProvideMParticle calls instance.provideMParticle() and passes the result to Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", then casts and returns it. The helper comes from the unnamed package. Across the sibling factories the same check is spelled two ways, checkNotNull or a bare c. It is unclear that c does the same job, and that inconsistency is what I want gone. The cleanest fix is to point every factory at dagger.internal.Preconditions.checkNotNull. I won't normalize the name inside Preconditions2, because that would keep a private copy of logic the library already provides.

In this file I only swap the import and the call and keep the same message. The behavior should stay the same: a null still fails at this point and a non-null value is returned unchanged. I need to confirm that Dagger's checkNotNull takes (T, String) and throws on null. The factories in the unnamed package need a new import rather than a replaced one, and the files I haven't opened probably need the same edit. I'll also check whether Preconditions2 has any callers left. A test should check that a null from provideMParticle throws with that exact message, and that a non-null instance is returned as is.